When a side sheet is released mid-drag or told to move to a new state, it does not visibly animate toward its target. The per-frame step only asks whether the drag helper is still settling and never moves the view, so the sheet can hang between positions. The step should run on the standard ViewDragHelper and SideSheetBehavior, so the sheet animates to the target and then settles into that state. The idle-connection cleanup should also stop using the small io.Cleaner close helper.

In ActionRunnable kind 22, the step clears SideSheetHelper.pending and reads the behaviour's drag helper through the unclear field n, typed as our DragHelper. If isSettling() is true it calls continueSettling again. Otherwise, when m equals 2, it calls z with the target state. Nothing in that branch advances the animation. isSettling() only reports the helper's state, so while it stays true the step keeps reposting itself and the view never moves. I want the real androidx ViewDragHelper taken from behavior.viewDragHelper. Its continueSettling(true) moves the view one frame and returns false once settling is done, so one call both drives the animation and tells me when to stop. When it returns false, or the helper is null, and behavior.state is still 2 (the settling state), setStateInternal(targetState) commits the target. If the state has already moved away from 2, nothing happens.

The DragHelper import goes away, and so does the reliance on n, m and z. SideSheetHelper already reaches into behavior.viewRef, so using the behaviour's named fields fits. The pooled-socket eviction in kind 24 keeps closing the socket outside the lock, but it will call okhttp3.internal.Util.closeQuietly so io.Cleaner can be dropped here. Whether other callers still need Cleaner needs a look. A test should check three things: the sheet moves frame by frame and ends in targetState, pending is cleared on each step, and a null helper or a state other than 2 leaves the state alone.